On the notifications screen, the click listener and its sibling helpers reach into the fragment through static accessors such as NotificationFragment.notificationListOf(fragment) instead of the fragment's own properties. That extra indirection is harder to follow and has to be kept in step with the fragment. The helpers should use the fragment's list, view model and refresh layout directly. Tapping a notification must still open news details or course details exactly as it does today.

Today onItemClick fetches the list through NotificationFragment.notificationListOf(fragment), casts its adapter to RelativeTimeAdapter and reads getItem(i)?.pushType. A "NEWS_PUSH" item opens NewsDetailsFragment with data.newsId under "ID_OF_NOTIFICATION_DATA". An "ADD_COURSE_TO_PERSON" item opens CourseDetailsFragment with data.courseId under the "ADD_COURSE_TO_PERSON" key. I'll expose notificationList (and swipeRefreshLayout, the view model, adapter and placeholder) on NotificationFragment as plain, non-private members and use fragment.notificationList here. The refresh listener, load-more listener and refresh observer will move to the fragment's members in the same pass.

I could use the adapter passed into onItemClick, or the fragment's adapter property, but I'm keeping the read on the list's own adapter so behaviour doesn't shift. That means the cast to RelativeTimeAdapter still has to hold. notificationList is lateinit, which is fine because clicks only arrive after onViewCreated has assigned it. A null getItem matches neither branch, so nothing opens. A test should tap a NEWS_PUSH item and check that news details opens with the right newsId. It should do the same for ADD_COURSE_TO_PERSON and courseId, and check that any other push type leaves the screen unchanged.